In SRF2502BO, the business objects obtained from the factory (Ea01BO, Eb071BO, Eb07BO) are cast explicitly even though the factory methods probably already return those types. The casts are noise and may produce redundant-cast warnings. The code should read cleanly with unchanged behaviour.

Right now the process fetches Ea01BO, Eb071BO and Eb07BO from `factory` and casts each result to the very type it is assigned to. Then it calls setControleThread(getControleThread()) on each. The DAO lookups just above go through RootDAO.factory with no cast, which suggests the BO factory methods are typed the same way. If getEa01BO, getEb071BO and getEb07BO return the concrete BO types, the casts do nothing at runtime and only clutter the code and draw compiler or IDE warnings.

The fix is to drop the three casts and assign directly. I still need to confirm the return type of each of those factory methods. If any of them returns a supertype or interface, removing its cast breaks compilation, and that cast would have to stay. Nothing else changes: setControleThread and the later DAO usage stay as they are. No new test is needed. A clean compile with no new warnings, plus the existing behaviour of this process, is enough to confirm the change.